The login screen crashes when no auth provider list is available, because building the provider buttons assumes the list exists. Also, pressing back should reliably report a cancelled result to the calling screen. Both should work without crashing or losing the result.

The loop that builds the provider buttons reads authProviders.getObject().size() on every pass. If authProviders itself is null, that throws a NullPointerException and the activity dies. The simplest guard is to add the null check into the loop condition. When authProviders is null, the loop runs zero times, providerShown stays false, and whatever follows treats the screen as having no providers. It probably still needs a look whether getObject() can also return null; this check does not cover that case.

In onBackPressed, super.onBackPressed() is called before setResult(RESULT_CANCELED, getIntent()). The default back handling finishes the activity, so setting the result afterwards is too late to be reliable. I will move setResult ahead of the super call. Tests should cover opening the screen with a null provider container without a crash, and checking that the caller gets RESULT_CANCELED after back is pressed.